The connection manager stores the bound VPN service's binder in a public field called immersionBar. The name has nothing to do with what the field holds: it is a ServiceManager binder, not a status-bar helper. Anyone reading the manager, the login screen or the tests has to check the class comment to learn what it is, and the name points toward UI code that has nothing to do with it. The field should have a name that says it holds the service binder, and every place that uses it should read clearly. Behaviour must not change.

VpnConnectionManager keeps the result of binding in a public Object field, immersionBar. VpnServiceConnection sets it in onServiceConnected and clears it to null in onServiceDisconnected. Every query or command casts it to ServiceManager after checking isServiceAlive: getConnectionState, isConnected, stopVpn and pauseVpn. isServiceAlive checks the field is non-null and that its binder is still alive. The class comment already has to explain that immersionBar means the binder, which shows the name itself is wrong. It is unclear why it was ever called that.

I'll rename the field to serviceBinder and keep it public and typed as Object. Changing the type to ServiceManager would remove the casts and is tempting. But that alters a public field's type and goes beyond a pure rename, so I'll leave it for a separate change. The class comment gets updated to the new name. Because the field is public, every outside reference has to move with it, or the build breaks. That includes the notifyLogin call in LoginActivity, the assignment and clearing in VpnServiceConnection, and the reset in VpnTest's bindVpnService. I still need to search the project for other uses, including reflection or string lookups of the name, which the compiler won't catch.

No logic changes. The null-then-rebind sequence in onServiceDisconnected and the isBinderAlive guard stay exactly as they are. Existing tests should pin that down. After a reset the field is null and isConnected returns the default. After binding, the calls delegate to the service. A dead binder makes isServiceAlive false even though the reference is still held.